Links like calritia://program/sk01, opened from another app or a browser, should land in the app's main screen. Nothing currently checks that such a link resolves to MainActivity, so a manifest slip could quietly break deep links. I want a test that guards this routing.

MainActivityTest already launches MainActivity, waits for the preloaded native ads, and writes a screenshot. Nothing in it checks how the activity is reached from outside. Whether a calritia:// link opens the app depends on the intent filter in the manifest. The manifest may already declare that filter; it still needs a look. This is the only code file I'm changing. If the filter is missing or lacks BROWSABLE/DEFAULT, the test will show it. I'll then add the filter there.

I ask the real PackageManager, not launching the activity from an intent. That checks the resolution itself, which is what a link from another app goes through. The intent is ACTION_VIEW on calritia://program/sk01 with CATEGORY_BROWSABLE added. It resolves with MATCH_DEFAULT_ONLY, so a filter without the DEFAULT category won't match. The test asserts that the result is not null, and that activityInfo.name equals MainActivity's class name. That pins down the scheme and the target, not just that some activity answers. It needs the Intent, Uri, PackageManager and ResolveInfo imports.